In cross-tab grids, collecting a group's header and the data cells beneath it in the last column goes wrong once a row's level differs from its position in the grid. The cells picked up above a data cell can be the wrong ones, so group contents come out incorrect. The grid should tell a row's level apart from its position and collect the right cells.

Right now CrossTabGrid uses `getRowIndex()` in two different roles. The first is a level, compared against `groupIndex` to find group headers and stop the upward walk. The second is a row position: `rowNum` starts the walk that calls `getCell(j - 1, getColumnCount() - 1)`. The doc comment on `ValueGridCell.getRowIndex()` says it is the row's position, and claims CrossTabGrid uses it to read the rows above a cell. In fact it returns the row's level (its order). So the level comparisons happen to work, but the walk starts from the wrong row whenever level and position differ.

I'll make each use explicit. Comparisons against `groupIndex` will use `getRow().getOrder()`. The walk will start from `getRow().getGroupIndex()`, which I take to be the row's place in the grid, though I still need to confirm that. I won't change what `getRowIndex()` returns, because other callers probably depend on it meaning the order. Instead I'll correct its doc comment to say it is the level and not the position. If the start position is 0, the loop simply does nothing. A test should build a grid with nested groups where one data cell's position and order differ. It should then check that the collected list holds the cells above that cell in top-to-bottom order, and that collection stops at the first row whose order is at most `groupIndex`.